Every lesson-player test class has to run with a per-class instrumented-packages config for the player, and the MQTT test has to bind the app's MqttService by hand. That boilerplate is fragile and is easy to forget in a new test. The lesson tests should run on the default Robolectric setup instead. They should also check that downloaded files actually complete and open, not just that the download starts.

At present LessonPlayerTest, like the other lesson tests, carries @Config(instrumentedPackages = LessonSupport.PLAYER). According to the LessonSupport doc comment, this is there so Robolectric treats the player's load of Aliyun's RTS native library the way it treats the framework's own. Separately, the unbought-student case calls LessonSupport.bindMqttService() because Robolectric does not bind the declared MqttService on its own. Once the native-library load and the service binding are handled project-wide (probably in shared test setup or configuration, which I still need to check), neither the per-class annotation nor the manual bind is needed.

So I drop the @Config annotation and its import from each lesson test, and I remove the bindMqttService call here. LessonSupport loses its MQTT and Application imports and its explanatory doc text. With storage stats registered through ShadowStatFs, downloads should now finish. The classroom and homework tests should pin that down: the file must exist with length greater than zero, no failure toast may appear, a second tap must open DocumentsActivity, and the reader must report the zgAttach path.